Several names in the app are confusing. The preference setter for a resource's ETag is spelled setETtag, which does not match its getter getEtag. A local array of parsed client-config fields has the meaningless name params2. The request code for the notification permission is named as if it were for storage. All three should be renamed to say what they mean, with behaviour unchanged.

In BasicActivity the client-config response is split on colons into params2. If there are fewer than 4 fields it returns an empty string. Otherwise it reads clientUpdatesApp from index 0, iconColor from index 1 and appVersion from index 3. I'll rename the array to clientParams and keep the length check and every index exactly as they are. The Etag branch calls AppPreferences.setETtag. I'm fixing that at its source by renaming the method to setEtag so it pairs with getEtag. Keeping the old name as a deprecated alias isn't worth it for an internal class. Once the method is renamed, every caller has to move with it: the call here, the call in HomeActivityTest, and probably any other caller, which I'll find by searching the project. The compiler will catch any I miss.

In HomeActivity, REQUEST_CODE_STORAGE_PERMISSION is passed when requesting POST_NOTIFICATIONS, so I'll rename it to REQUEST_CODE_NOTIFICATION_PERMISSION and keep the value 123. Any result handler that compares against that constant still needs a look to make sure it uses the new name. No new test is needed. The existing HomeActivityTest, which reads an etag back and then sets an old one, already checks that the renamed setter still stores its value under the same key.